The composable restart and content lambdas implement a project-local two-argument lambda interface and return a project-local unit value. Kotlin-based Compose code cannot accept them where it expects a standard two-argument function. They should use the standard Kotlin function and Unit types so they can be handed over directly.

PaymentGateBridge is a restart lambda. It switches on variant and calls either UploadStatusKt.ShareStatusCard or StatusCards.statusCard with tag, onAction, content, label, the composer and BitFlags.updateChangedFlags(flags | 1). It is typed as BinaryLambda and returns UnitValue.INSTANCE. Kotlin callers that expect a Function2 will not accept that type. I keep the dispatch and flag handling exactly as they are. I change only the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from both branches. The alternative would be an adapter that wraps each BinaryLambda, but that adds a wrapper on every recomposition. Replacing the types directly is simpler.

The same swap has to happen in the other lambda classes, such as FrameProcessAction, GridContentLambda and CharacterContent. Any place that still checks for BinaryLambda or compares against UnitValue probably needs a look. A test should invoke each variant and check that it returns Unit.INSTANCE and passes flags | 1 through updateChangedFlags.